The app has a menu endpoint configured but nothing for advertisements, login, or linking a mobile to an enterprise account. Screens that show ads, sign the user in, bind or unbind an account, or read the current binding have no server address to call.

The nested constants class in Config builds each service URL from ICITY_BASE_URL. Today it holds only URL_MENU, which is the menu query. The new features need their own server paths: the advertisement query, user login, and binding. The account manager keeps the login mobile and an XmuAccount that stands for the bound account. The bind info reply probably fills that account, and an empty one means nothing is bound. I'll put these paths next to URL_MENU with the same prefix. That keeps the server root in one place, instead of each screen building strings from BaseConfig. I'll use three paths for the account, bind, bindinfo and unbind, to match the three actions.

ICITY_BASE_URL probably ends in a slash, so each suffix starts without one, the same as "menu/menuquery/query". That still needs a look. The callers in the login, advertisement and person-centre screens also still need wiring, and each one should check the reply's status before using it. A test should check that every constant is ICITY_BASE_URL followed by its path.